Many Robolectric test classes repeat the same three-step cloud stub setup in their @Before method: start a CloudServer from the seed file, point ApiConfig at it, and reset AppState.cashierData. This copy-paste is brittle, because any change to how the stub cloud is started must be made everywhere. Each test should reuse one shared setup routine.

Right now SettingActivityTest.startServer, and the same method in PackageLabelModeTest, TillSaleDetailsTest, StoreOrderActivityTest, MenuActivityTest, ProductionScreensTest, AiActivityTest and DialogMenuSelectTest, each calls CloudServer.fromSeed("stubs/cloud/seed.json").start(0), then ApiConfig.setServer(server.getUrl()), then assigns a fresh CashierData to AppState.cashierData. Those are identical lines in many files. I'll put them into a single static helper, startCloud, in WelcomeActivityTest, and have it return the running server so each test still keeps its server field for later table access, as StoreOrderActivityTest does with server.table("productRequests"). These tests already reach into StoreOrderActivityTest for waitFor and similar helpers, so a shared static import fits the existing pattern better than adding a base class. A base class would also force changes to class hierarchies.

The per-test resets after startup stay where they are, for example AiSettings.kitchenDashBoard = null here. After the switch, the ApiConfig and CashierData imports become unused. In SettingActivityTest the AppState import becomes unused too, so those imports go. The CloudServer import stays because the field type needs it. The real check is that every migrated test class still passes unchanged. That shows the helper does exactly what the inlined code did.